Several screens each repeat the same handling for the toolbar's up arrow, where tapping it closes the screen. This duplication is easy to forget on new screens and tedious to keep consistent. Every screen should close on the up arrow by default. Screens that need different behaviour should still be able to provide it.

Right now NotificationsActivity has its own onOptionsItemSelected. It checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. BuyActivity, FriendsActivity and ColorsActivity each carry an identical copy. All of them already extend DrawTogetherActivity, which is an empty subclass of AppCompatActivity. That base class is the natural home for the shared override. Each activity then drops its copy and its MenuItem import, and any new activity gets the up-arrow behaviour without extra code. I prefer this to a static helper each screen would have to call, because a helper still relies on every screen remembering to call it.

WorldsActivity is the exception. Its up arrow goes to worldsPresenter.onBackClick(), which closes the screen, so it overrides the method itself. That override still falls through to super for other items. The base Javadoc should say that screens can handle home themselves. A test should check that the home item finishes a plain activity and that WorldsActivity calls its presenter instead. Other activities probably need a look for the same duplicated block.